Our coroutine bodies rethrow a failed resume value through a scatter of helper classes whose names differ from file to file, such as `ResultChecks`, `CoreFunctions`, `SharedHelpers` and `ResultUtils`. Each should call the standard Kotlin `ResultKt.throwOnFailure`. That keeps the code consistent and easy to read, and it stops each file depending on an ad‑hoc helper.

In `SendNavigateAction.invokeSuspend`, the first step is `ResultChecks.throwOnFailure(obj)`. It rethrows a failed result before the view model's `adPolicy` gets `setSkipSplash(true)`. The same job is done in other suspend blocks by differently named classes. I don't want each file tied to its own wrapper of unclear purpose. I will point this call at `kotlin.ResultKt.throwOnFailure` and swap the `results.ResultChecks` import for `kotlin.ResultKt`. Call site and argument stay the same. The failure check still runs first, so nothing reaches the settings when resumed with a failure.

The same swap goes through the other coroutine classes. I'll also move the `Intrinsics` null checks and the collection helpers onto their standard `kotlin` equivalents where they turn up. I should check whether `ResultChecks` has any callers left before deciding it can go. A test should pin down two things. Resuming with a failure result throws and leaves skip-splash unset. A normal resume still sets it.